In the customer service-centre test, the wait for the "赠币怎么用？" problem to appear ignores whether it ever shows up. If the list never loads, the test goes on and fails later at a confusing point, or passes for the wrong reason. The test should fail right there, at the wait.

In Fragment_Mine_CustomerTest, after clicking mine_service_centre and following to the centre, the test calls host.until with a condition that the "赠币怎么用？" text exists. The call's return value is thrown away. host.until appears to report whether the condition came true, and other tests now wrap it in an assertion, so its result probably matters. As written, a timeout is silent. The next assertNotNull on "拍币是什么？" might catch a missing list, but only indirectly and with a less useful failure point.

I'll wrap the call in assertTrue and add the static import for it. I'm not changing host.until to throw on timeout, because some callers may rely on the boolean, and the sibling tests already use the assertTrue form. The test should pin down that the problem list really appears before the later taps, so that any failure points at loading, not at a later step.